On an emulated device, or any device whose /proc/cpuinfo has no "Features" line, the NEON check returns false, even when the device reports an ARM ABI. Code that relies on NEON then treats a capable device as unsupported. NEON should be reported as available when the device's primary ABI is armeabi-v7a or arm64-v8a, because every ARM Android ABI from armeabi-v7a onward includes it.

Right now isCpuFeatureSupported reads /proc/cpuinfo and looks for a line that starts with "features", ignoring case. If that line lists the feature, or lists "asimd" when "neon" is asked for, it returns true. In every other case it returns false. An emulator running on a non-ARM host exposes the host's cpuinfo, which probably has no such line, so the NEON answer is always false there, whatever ABI the device reports. An ARM kernel's cpuinfo does have the line, so its absence tells me the file isn't describing the CPU the app's code targets.

I'll track whether a "features" line was seen. If none was, and the query is "neon", the answer comes from Build.SUPPORTED_ABIS[0] being armeabi-v7a or arm64-v8a, with a guard against an empty array. If the line exists but lacks the feature, the result stays false, so real ARM kernels behave as before. I/O errors also land on the fallback path. That seems acceptable, though I'm inferring it. Other features keep returning false when the line is missing. Tests should cover a cpuinfo with no "Features" line under each ABI, plus a Features line that lacks neon and asimd.